In the composable that draws the key section of the feedback screens, the local variables holding the current project are named as if they were a build record and a build id. The value actually comes from `viewModel.getProject()` and is passed as the project identifier to the secret store lookups. Anyone reading or changing this code can easily think keys are stored per build rather than per project. I want the names in this section to say "project" so they match what the value is. Nothing about how the section behaves or renders should change.

The section reads `viewModel.getProject()` into a local called `buildRecord` and pulls its `id` into `buildId`. If either is null, it ends the restart group, sets a restart block and returns, drawing nothing. Otherwise `buildId` drives three things. It feeds the `composer.changed` checks that decide whether the remembered `hasKey` result is recomputed. It feeds the `idsChanged` check that resets edit mode. It is also the first argument to `getSecretStore().hasKey(...)`, `projectSecrets.hasKey(...)` and `ProjectSecrets.entryKey(...)`, which build the stored key shown in masked form. Those store calls take a project identifier, so the local name does not match the value it holds or the API it goes into.

The fix is a rename inside this method only: `buildRecord` becomes `project` and `buildId` becomes `projectId`, at every use. I am leaving the declared type `BuildRecord` and the `viewModel.getProject()` accessor as they are. Renaming the type would touch other files and is a separate decision. The goal here is only to stop this method from giving the value a second name. Several nearby comments still say "build", such as "no current build" and "A new build". They are not part of this rename, so they probably deserve a follow-up look so the wording matches too.

What matters is that behavior stays exactly the same. The null guard keeps the same shape, with the assignment `(projectId = project.id)` inside the condition. The non-short-circuit `|` chains keep the same operands in the same order, so the sequence of `changed` and `changedInt` calls, and therefore the slot layout, does not change. The dirty-bit test and the `KeySectionLambda` restart block are untouched. The masked display logic, which shows four dots for keys of 8 characters or fewer and otherwise the first 5 and last 4 characters around six dots, is also untouched. Because this is a plain rename within one method, every use has to be caught, including the one far down near the masking code. Any missed use would fail to compile rather than misbehave silently.

No new test is strictly needed, but existing coverage should still pin the behavior. The secret store's `hasKey` and `entryKey` should receive the project's `id` together with the key name. A null project or a null id should render nothing and schedule a restart. Edit mode should start open only when no key is stored, and reset when the project id or key name changes.